A px page with a BorderPane that sets a border, margin and padding renders in the browser with none of them. The box has its fill but no visible border and no inner or outer spacing, so it looks different from the workbench view. Border width, style and color, margin and padding should carry through to the generated HTML styles.

The shared HxUtil helpers already turn widget properties into style entries on a PropertiesCollection. There are helpers for colors, alignment and the background brush, where an absent brush becomes an empty "background". Nothing maps a BBorder or BInsets, so any pane with a border, margin or padding has nowhere to send those values. I'll add small static helpers next to the background one so the pane renderers can call them. makeBorder sets borderWidth, borderStyle and borderColor, reusing makeColor for the color. Margin and padding share one private makeInsets that takes the CSS property prefix, so I don't write the four sides twice. Insets and border width are doubles, so I cast them to int and add "px". That truncates fractional values, which is fine at pixel scale.

The BorderPane hx renderer, probably in another file, still has to call these helpers. Its layout math may also need to account for the border and insets. The test should pin a BorderPane declared with border '2 solid #ff0000', margin '5,5,5,5' and padding '1,2,3,4'. It should assert that those values appear in the emitted styles, each side in the right order of top, right, bottom and left.